The settings action that handles link entry, theme mode, language and app theme does not build against the real libraries. It refers to several library types by incomplete names and reaches into AppCompat's private locale-storage fields to change the app language. It also calls a view-model entry point for submitted links that should not be used here. I want the same five behaviours, with choosing a language (or clearing it to go back to system locales) applied through AppCompat's supported public locale API on every Android version. Then the class compiles, language switching keeps working across library updates, and the code carries no leftover noise.

Today `SettingsAction` is a `Function0` that switches on `mode` and applies `argument` to the `MainViewModel`. Mode 0 hands the string to `submitInput`. Mode 2 copies `MainUiState` with the new theme mode, pushes it into `uiState` and saves it through `settings.setThemeMode`. Mode 3 does the same for language and then applies the locale. The default branch stores the theme and refreshes every `MuremWidget` instance. Each branch ends by setting `loading` to false and returning `unit`.

The class cannot build as written. It names `functions.Function0`, `internal.Intrinsics`, `flow.StateFlowImpl` and `os.LocaleListCompat` without their real packages. The language branch is worse: it rebuilds AppCompat's own logic by hand. It reads `serialExecutorForLocalesStorage`, checks `SDK_INT >= 33` to call the Api33 and Api24 impl helpers, and otherwise locks `appLocalesStorageSyncLock`, writes `requestedAppLocales` and calls `applyLocalesToActiveDelegates`. None of these are public members. There are also dead locals, `spacing`, the three `optionEntries` reads and `layoutId`, that are assigned and never used.

For the locale I call `AppCompatDelegate.setApplicationLocales(locales)` and drop the hand-written branching. That method is the documented entry point. It already chooses between the platform `LocaleManager` and the delegate-based path, and it probably also handles storing the locales, which the hand-rolled version skips. Fixing up the qualified names on the private members would only tie this class to AppCompat internals that can change with any release. The empty list now comes from `getEmptyLocaleList()` rather than a field. I keep the existing rule that an empty code means "reset to system locales", and I keep the `checkNotNull` on the result.

For the state updates, `uiState` is typed `w5.X_2` and the update call is `j(null, …)`. The names are unclear, so I need to confirm that `j` has the same meaning the old `updateState` call had: a null expected value means an unconditional set. Otherwise every settings change could be dropped silently. The long `copy$default` argument lists and their bitmasks stay as they are. Likewise, mode 0 moves from `submitInput` to `processLink`. I still need to check in `MainViewModel` that `processLink` is the intended handler for a typed link and covers whatever `submitInput` did. The `spacing` read that followed it goes away.

Deleting the dead locals only removes reads of static fields. Their one possible effect was forcing class initialization of `ScreenComposablesKt`, `SettingsOptions` and `MuremWidget`, and nothing here should depend on that, though a quick look at those initializers does no harm. Once the locale branch is gone, the `Build` and `List` imports are probably unused, so the import block needs a pass. The widget loop still calls `SelectableRow.updateWidget` for each id, and a device with no widgets just skips it.

Tests should pin down that mode 3 with an empty string leaves the application locales empty, and that a code such as "de" makes `AppCompatDelegate.getApplicationLocales()` return that tag. Mode 2 and the default branch should each update `uiState` and call the matching settings setter. Mode 0 should reach `processLink` with the argument. Every branch should leave `loading` false afterwards.